The web-page timeout presenter refers to RxJava through short, unclear names like c_2, i, j, a.zE() and rx.c.a.AQ(), with chained calls such as dC(1). The code is hard to read and review, and it ties us to those names instead of the library's normal public API. Please rewrite it in standard RxJava and RxAndroid terms. The timeout must behave exactly as it does now.

Today startTimerSchedule returns early when its guard holds. Otherwise it builds an i<Long> subscriber and starts a timer with c_2.a(60L, 60L, TimeUnit.SECONDS). It limits that to one emission with dC(1), applies mView.getUntilEvent() through .a(...), moves subscription onto rx.c.a.AQ() and observation onto a.zE(), then subscribes. The result goes into timeoutSubscription, typed as j. Read in RxJava 1 terms, this is Observable.interval, take(1), compose with the lifecycle transformer, subscribeOn a background scheduler, observeOn the Android main thread, and subscribe. The types are Subscriber and Subscription. I map each call one to one rather than wrapping the unclear names in helpers, because a wrapper would keep the confusing layer alive. The 60-second delay, the single emission, the guard and the subscriber's callbacks stay as they are. Only names and imports change.

I am inferring that AQ() is Schedulers.io() and zE() is AndroidSchedulers.mainThread(). The same pairing probably appears in the presenters and activities elsewhere that need the same cleanup, along with similar OkHttp names, and I should confirm the mapping there too. A test should pin down that the subscriber gets exactly one tick after 60 seconds on the main thread. It should also check that the until-event transformer still cancels the timer when the view's event fires, and that timeoutSubscription is set so later cancellation works.